Several Robolectric job tests each carry their own copy of a helper that idles the main looper until a given activity has been started. The copies drift: they differ in parameters, timeouts and failure messages. One shared version should replace them, so that waiting behaves the same in every test.

In AiDrawJobTest, `started` loops until its deadline, which defaults to 30 seconds. On each pass it idles the main looper for 100 ms, sleeps 20 ms, and drains `nextStartedActivity` looking for an intent whose component class matches. Other started screens are skipped. On timeout it fails with "timed out waiting for <simpleName>". AiComboJobTest, BodyEditJobTest and GifMakerJobTest have near-identical copies, some of which take a `detail` lambda. BabyPredictJobTest uses a `nextStarted` that does no idling at all. StatisticsTest has its own `waitFor` with a 15-second limit and a 50 ms sleep.

I'm importing `started` from `EffectSteps`, which the tests already use for helpers like `installGallery` and `tap`, and deleting the local copy. That helper probably needs to exist there with the same signature, including the optional `detail`. This file's callers then need no edits. Tests should pin down that other started activities are passed over, and that a timeout still names the awaited class.